Audit records read back from the database lose their time of day. The access date comes back as a bare date, so a record shows only the day it happened and not when. Audit entries need the full date and time to be useful for tracing actions.

When PAuditoria maps a result row to an EAuditoria, it reads DATA_ACESSO with rs.getDate. A java.sql.Date normalizes away the time portion, so the hour, minute and second that were stored are dropped on the way out, even if the column holds them. The simplest fix is to read the column with rs.getTimestamp and pass that to setData. Timestamp is a java.util.Date subclass, so the setter should probably accept it unchanged. I should check whether other queries or mappers elsewhere read DATA_ACESSO with getDate too.

For the test, PersistenciaAuditoriaTest already saves a record and reads it back, checking IP and action. I'll add an assertion that the returned date's getTime is within 60000 ms of System.currentTimeMillis(). A truncated date would almost always fail that, since midnight is hours away, unless the test runs within a minute after midnight.